Two problems on the favorite attendees screen. Tapping an attendee opens the detail screen without the shared-element "profile" transition, even though the code appears to set one up. The favorites list is also cleared and refilled on a background thread while the adapter may still be drawing it, which can cause glitches or crashes. The list should only change on the UI thread.

In the click handler I call ActivityOptionsCompat.makeSceneTransitionAnimation with circleImageView and the name "profile", but I throw away the result and then call startActivity(intent) with no options. The animation is never applied. The fix is to keep the options object and pass options.toBundle() to startActivity. The intent extras, including listaAttendees and indexAttendee, stay as they are. The target activity probably needs a view with the matching "profile" transition name, which still needs a check.

In LoadFavorites, doInBackground clears attendeeArrayList and adds the DAO results. That list belongs to adapterRecycler, so a layout pass during the load could see an empty or half-filled list that the adapter has not been told about. I'll load the results into a private field on the task in doInBackground. In onPostExecute, after the existing isAdded/getActivity/adapter guard, I'll swap the results into attendeeArrayList and then call notifyDataSetChanged. If the fragment is detached, the guard returns early and the old list is left alone. A test should check that the list changes only after onPostExecute, and that the activity is started with a non-null options bundle.